The profile setup screen's tests in LoginJobsTest don't check two validation paths. One is a nickname that is too long. The other is confirming without picking a gender. Both should show their own toast and block saving, so the tests need to cover that these messages actually appear.

The existing login job tests walk through MySetInformationActivity. They cover tapping tvSure with a gender but no name, which should toast aml_tip_input_nickname, and then the happy path. Nothing checks the maximum nickname length or the case where a name is typed but no gender is chosen. A regression in either check would slip through. Because no other code changes alongside these tests, the activity probably already shows aml_tip_nick_name_max_length and aml_tip_choose_gender. I still need to confirm in the activity what the real length limit is and how it counts characters.

In the first flow, I type eight Chinese characters into etName, tap tvSure, and assert that the latest toast is the max-length message. Then I continue with "小红" as before. In the second flow, I type "阿微", tap tvSure before tvGender1, and assert the choose-gender toast. I assert on ShadowToast's latest text using the string resources, not literals, so the tests keep passing if the wording changes. Eight characters should sit just past the limit, which I need to confirm.